The hunt data manager misbehaves in several ways. When a hunt area group fails to load, or a group refresh fails, it retries at once and keeps hammering the server in a tight loop. Old finished hunt groups with no metadata crash the cleanup pass. When many groups are queued for metadata, only one batch is requested and the rest are silently dropped. Cached hunt group invites are never restored on startup. Clearing the caches also wrongly marks the cache as not loaded. All of these should behave sensibly so loading stays reliable and cheap.

Start with the retry loops. In the hunt area group loader, `onHuntAreaGroupLoadError` clears `mIsLoadingHuntAreaGroup` and then calls `updateReadyState()` itself. Because the guard is already cleared, that call can start a new load right away. If the server keeps failing, this becomes a loop with no delay. `onGroupRefreshFinished` is worse: it calls `refreshGroup` again with the same entity. This callback is probably reached only on failure, so a persistent error means endless refreshes. I'll keep clearing the guard so the next natural readiness check can try again, and drop the immediate `updateReadyState()`. I'll also leave `onGroupRefreshFinished` empty, with a comment saying failures aren't repeated there. I could add backoff instead, but the other triggers that re-check readiness and refresh groups already give a gentler retry path.

The cleanup of old finished hunt groups calls `getMetaDataObject().getUpdated()` without a check, so a container whose metadata hasn't arrived throws. I'll read the metadata object into a local first. If it's null, I'll treat the group's age as `now`, which keeps it above the 30-day threshold, so the group isn't removed until real metadata says it's old. That is the conservative choice: deleting a group just because metadata is missing would be wrong.

The metadata batch loader builds a request from `count` groups but then clears all of `scheduledMetaDataGroups`. Any groups past `count` never get requested. I'll copy only `subList(0, count)` into `pending` and remove those from the scheduled list. If anything is left, I'll post another `PERFORM_PENDING_GROUP_METADATA_OBJECTS_LOAD_MESSAGE` with a 750 ms delay, so the remaining groups go out in later batches. The copy has to be made before `removeAll`, because a live subList view would break once the backing list changes. `removeAll` also drops duplicate entries of the same group, which is fine, because they would be satisfied by the same response anyway.

When the cache result is applied, hunt groups and area groups are restored, but `huntGroupInviteContainers` is only ever set to an empty list. I'll copy `res.huntGroupInvitesContainers` when it is non-null and keep the existing empty fallback. As for `cacheLoadedFlag`, it is reset in the block that clears the caches. That probably makes later code think the cache still needs loading and re-read it. The flag belongs with the full state reset, next to `initialLoad = false` and `loadProgress = 0f`, so I'll move it there. Whether any caller relies on the clear path resetting the flag still needs a look.

Tests should pin down several behaviours. A hunt area group load error must not start a second load on its own. A failed group refresh must issue exactly one request. Cleanup must handle a finished group with null metadata without throwing and without removing it. Scheduling more groups than one batch holds must eventually request every group exactly once. Invites from the cache must appear after load. Clearing the caches must leave `cacheLoadedFlag` alone, while the full reset must set it to false.